The profile-completion screens and the login and sign-up callbacks reach the user cache through inconsistent method names and types. The accessor for the shared cache instance is being settled on the database-helper type, with one set of names for saving, loading and deleting a user. The second profile screen must build against that and keep working. Loading, city-picker refresh and saving the profile should behave as they do now.

Perfect2Activity takes the shared cache in three places: loadUser, the city-picker branch of onActivityResult, and the save at the end of the class. Each time it stores AppCacheManager.getInstance() in a local typed as AppCacheManager, then calls getUser or saveUser on it. Those methods are probably meant to live on the database helper, and getInstance probably hands back that helper rather than an AppCacheManager. If so, these declarations no longer compile. PerfectActivity has the same pattern, and the callbacks are moving from putUser and setCurrentUser to saveUser, so the whole app should talk to one type with one vocabulary.

The smallest fix is to type each local as ElderixDatabaseHelper and add its import, keeping getInstance as the way in. I could inline AppCacheManager.getInstance().saveUser(...) as the callbacks do, but keeping the locals leaves the three call sites readable and matches PerfectActivity. The getUser and saveUser calls stay as they are; I still need to confirm that the helper has both with the same signatures. Behaviour should not move: the cached name is still resent unchanged on submit, and the city text is still refreshed from the reloaded user. A test should load a cached user, return RESULT_CURRENT_CITY and check that cityText shows the cached city, and save then reload to check that position, company and introduction round-trip.